The analytics event tracker no longer builds against the current prefs and tracking helpers. The classes it relies on have been renamed, and the method it calls to record events now has a different name. I want it to compile again and forward events exactly as before: the install event, plain events, and events that carry an Adjust token.

Today `EventTracker` imports `app.prefs.UmEventTracker` and `app.tracking.EventLogger` and calls `UmEventTracker.logEventWithParams`. It does this in three places: the one-time "AppInstall" event, the plain event path, and the token path. The token path sends `eventToken` to Adjust, while `name` goes to AppsFlyer and the internal tracker. Those imports and that method name no longer match the helpers. The helpers are now `app.prefs.EventTracker`, `app.tracking.AdRevenueTracker` and a method named `logEvent`. Importing `app.prefs.EventTracker` under its plain name would clash with this object, which is also called `EventTracker`. So I'll import both classes under their old names using `as` aliases. That leaves the class names at the call sites and the rest of the file unchanged, and it keeps the change mechanical.

In the install case a bare `null` is passed. `logEvent` probably has more than one overload, so I'll cast it to `String?` to pick the same string-parameter version the other calls use. `markInstalled` still runs before logging, so "AppInstall" still fires once per install. The other uses of `EventLogger` in the file still need a check against the renamed class's API. A test should confirm three things: "AppInstall" is logged once on first install, both event paths reach the internal tracker with the same name and parameters, and only the token path calls Adjust.